On the Finder page, when location services are off and the user turns on the locate switch, the app asks them to enable location and sends them to the system location settings. When they come back with location turned on, the locate command should be switched on. That last step is unreliable: the prompt is not tied to the Finder screen, so coming back from settings may not lead to the command being enabled. The device-administrator prompt on the same page behaves the same way. Both prompts should belong to the Finder page, and a test should cover this whole flow.

In `FinderFragment`, turning on the locate switch first checks `finder.isCommandSupported(COMMAND_LOCATE)`. If location is unsupported, it builds an `EnableLocationServicesDialog` and shows it with `show2(getFragmentManager(), DIALOG_TAG_ENABLE_LOCATION_SERVICES)`. Otherwise it enables the command through `AntiTheftManager`. The admin path works the same way: `EnableDeviceAdministratorDialog` is shown on `getFragmentManager()` under its own tag.

`getFragmentManager()` is the manager that holds the Finder fragment itself. Here that is probably the activity's manager, since the Finder page sits in `contentView`. A dialog hosted there is a sibling of the Finder fragment, not its child. The proceed button opens the location source settings for a result, and that result, along with any callback the dialog makes to "the fragment that asked", probably needs the Finder fragment as the dialog's parent. As a sibling, the dialog likely sends the result to the activity or cannot find the Finder fragment at all, so the locate command is never enabled. I still need to confirm how `EnableLocationServicesDialog` routes its result. Hosting both dialogs on `getChildFragmentManager()` gives them the Finder fragment as parent and ties their lifetime to that page.

I could instead keep the activity's manager and use a target fragment, or have the dialog look the Finder fragment up by id. Target fragments are deprecated, and an id lookup would link the dialog to the page layout. The child manager is what nested dialogs are meant to use and needs only a one-word change at each call site. I will change the admin dialog in the same way so the page is consistent. Its flow has the same structure, even though the new test does not cover it.

Some edge cases matter. The command must stay off while the user is still in settings, and it should be enabled only when they come back with location actually on. The dialog tag changes scope with this fix, so anything that looks the dialog up by tag on the activity's manager would stop finding it. I need to check for such lookups.

For the test, I will first move the Finder-page setup out of the existing switch test into a small helper. That setup disables all commands, accepts the EULA, launches `MainActivity` on the FINDER page and idles the looper, and the new test needs it too. The new test grants the location and notification permissions, turns location off through the shadow `LocationManager`, opens the page and clicks the locate switch. It then finds the dialog under the child manager of the `contentView` fragment, by the tag "enable.location.services", and clicks `btn_proceed`. At that point it asserts that an activity was started for a result with `ACTION_LOCATION_SOURCE_SETTINGS` and that `COMMAND_LOCATE` is not yet enabled. Finally it turns location on, delivers `RESULT_OK` to that intent, idles the looper, and asserts that `COMMAND_LOCATE` is now enabled.